On the club permissions admin screen, each member row shows only an email, the raw role value and a customize button. Admins cannot change a member's role or approval from the list. The fuller per-member card that would allow this is not used by the screen. Its approval switch also writes through the raw API and then refreshes the whole club store. Because the switch follows the member's approved flag, it probably stays in its old position until the permission list itself reloads. The list should show that card, and role and approval changes should show up in the list straight after saving.

Today ClubAdminPermissionsScreen renders each entry of permState.members as a bare Column: email (or "User" plus the id), the role string as a caption, and, if canWrite, a TextButton that sets customizeFor. PermissionItem is a private composable with an owner caption, a role row with a dropdown, an "Aktiv" switch and a "Rechte im Detail anpassen" button. Its switch calls dependencies.api.updateClubPermissionApproval with a ClubPermissionApprovalRequestDto and then dependencies.clubStore.refresh(includeClubDetails = true). The code's own comment says the switch follows member.approved rather than `on`. So what it needs is a fresh member list from the permissions admin state. A club refresh probably does not update that list, and the switch would stay stale.

I am making PermissionItem internal and calling it from the screen's LazyColumn, keyed by userId as now. The screen has to pass state holders, not plain values. So adminState becomes the State from collectAsState, with permState delegating to it. customizeFor and error get explicit MutableState holders with `by` delegates, and a roleMenuFor state tracks which member's dropdown is open. ClubAdminTouchMin has to become internal so the item can use it. Inside the item, approval goes through permissionsAdminManager.updateApproved(clubId, member.userId, on), followed by reloadMembers(clubId). That keeps every permissions write on the manager instead of mixing in direct API calls and the club store, and it lets me drop the DTO import. The role menu and clubAdminCall sit beside the item in their own helper file. Role changes go through the manager's updateRole the same way.

The strings switch from tr(languageCode, …) and clubAdminLabel to languageCode.translate(…). I still need to check that this extension exists and resolves the same way MobileStrings.get does. The screen's save call for detailed rights moves to saveCustomPermissions. Those manager methods (updateApproved, reloadMembers, updateRole, saveCustomPermissions) must exist in the shared state layer. Edge cases: reloadMembers runs only if updateApproved does not throw. A failure lands in opError with the message, or with the fallback "Freigabe konnte nicht geaendert werden.", and the switch keeps its old position. The owner's controls stay disabled. The customize button needs canWrite and a non-owner member.

Tests should cover a few things. Toggling approval calls updateApproved with the member's id and the new value, then reloadMembers for the same club. A thrown error sets the error state and skips the reload. The owner card shows the owner caption with disabled controls. A member without an email is labelled "User" plus its id.